The privacy-and-cookies API calls to the shared request executor no longer resolve cleanly now that the executor's API is being reworked. The three calls should build again and keep exactly the same requests and response decoding.

Today `fetchCurrentState` and the two POST methods call `client.executeRequest(...)` with a request builder, a `typeInfo<...>()` for the response and `null` as the last argument. The generic response type is left to inference from the declared `Result2<ServiceAnswers>` or `Result2<SetPrivacyResponse>` return. With the executor being reworked, that inference is probably no longer reliable. Other call sites now pass `responseHandler = null` instead of `configuration = null`, or use a shorter form with only the request and `responseHandler = null`. That points to overloads or a changed type parameter that the compiler can't settle from the return type alone.

I'll state the type argument explicitly at each call: `ServiceAnswers` for the GET, and `SetPrivacyResponse` for the "all" POST and the plain POST. I could switch to the shorter form with only the request and `responseHandler = null`, as the billing client does, but keeping the explicit `typeInfo` arguments keeps the change mechanical and leaves decoding as it is. The body `typeInfo` pairs and path segments stay as they are. A test should check that each method still hits the same path and method and decodes into the expected model.